The discount rule model stores promotion data under names that have nothing to do with what the data is. The forCustomer flag lives in "priority". The cron expression lives in "description". The payment methods live in "channel". Usage limits live in "threshold", "minAmount" and "maxTimes". The other fields are mislabelled in the same way. Anyone reading the filters has to keep a private translation table in their head, and that invites wrong comparisons. The rule's fields and accessors should carry the same names as the stored promotion columns they hold. Behaviour must stay exactly as it is.

Right now the DAO's fillPromotionRule reads each promotion column and puts it into a setter with an unrelated name. The useType column goes through setApplyMode and realUseType through setEndDay. The others follow the same pattern: forCustomer into setPriority, cronExpression into setDescription, cronTimeRanges into setNote, excludeDatetime into setCode. The paymethods, modes, userId and ruleScope columns go through setChannel, setTags, setParentId and setStartDay. Three more are easy to misread: customerLimitTimes goes into setMaxTimes, usageLimitType into setMinAmount, and usageLimitTimes into setThreshold. The consumers read the same misleading names back. PromotionFilter tests getPriority() == 0 to decide whether a rule is for customers only. It passes getDescription, getCode and getNote to TimeWindowMatcher.matchesWindow. The cash-back code sets and checks "exclusive" when it means "enjoy customer discount".

The mapping itself is correct. The problem is readability. Calling usageLimitType "minAmount" suggests a money value, and someone could easily compare it against an order total. So I am renaming every field, getter and setter in DiscountRule2 after its column: forCustomer, userId, startDatetime, endDatetime, cronExpression, paymethods, usageLimitTimes, realUseType, ruleScope, usageLimitType, excludeDatetime, cronTimeRanges, modes, useType, customerLimitTimes and enjoyCustomerDiscount. The class already has a block of caller-facing aliases: getUid, getUserId, isCustomerDiscount, isCombinable and the rest. I am leaving those method names alone and only pointing them at the renamed fields. I am doing the same with getParentId, which may still have callers, so it stays and returns userId. The setter becomes setUserId to match the column. Another option would be to keep the old fields and add comments. I am not doing that, because comments drift and the wrong names would still sit in every call site.

Behaviour must not move. isPerOrder stays useType == 0 and isPerItem stays 1 == useType, so a new rule still defaults to per-order. The three boxed Integer fields can still be null. The DAO's handling of a null modes value still produces a one-element list holding "", not an empty list. clone stays shallow, so the modes list and both Date fields are shared with the copy. I am updating the class Javadoc so it names the new fields, since the old comments refer to tags, startTime, endTime, threshold and so on.

Every caller has to move with the class: the DAO, the date, customer and mode filters in PromotionFilter, and the cash-back setup in CashBackPromotion. Other callers of the old accessors probably exist elsewhere, and the compiler will flag each one. The class is Serializable, so renaming fields changes its serialized form. Whether any serialized instances are stored or sent between components needs a look before this ships.

The argument order into TimeWindowMatcher.matchesWindow has to stay the same: the expression, then the exclude value, then the time ranges. Right now that order is hidden behind description, code and note, and the rename is the moment it could silently get swapped. I will check that call carefully.

Tests should fill a rule from a cursor with a distinct value in every column and assert that each same-named getter returns it. That pins the column-to-field mapping, especially the three limit fields. They should also cover:
- isPerOrder and isPerItem for useType values 0, 1 and anything else;
- rejection outside startDatetime and endDatetime;
- the mode filter with an empty modes list;
- the cash-back path, which should leave useType at 1 and enjoyCustomerDiscount true;
- clone, which should share the modes list.